The filter bottom sheets share included layouts for the date header, the status spinner and the footer buttons, but each fragment reaches into those layouts with its own view names: cancel/apply in one, closeButton/applyButton in others, startDateView or startDateField, statusSpinner. The shared layouts now use one naming scheme. The fragments have to match it so they compile, and so the footer, date fields and status spinner keep working in every filter dialog.

In this fragment, bindListeners wires the footer's cancel and apply views to onCancelClick and onApplyClick through binding.filterDateBinding. The status spinner under binding.filterStatusBinding is reached as statusSpinner in two places: when the saved keyword restores the selection through DialogUtils.findPosition, and when the adapter and item-selected listener are set. The shared included layouts now give their views uniform ids. The generated binding fields follow those ids, so the old field names no longer exist and this code stops compiling. The fix is to point at the new names: cancelButton, doneButton and spinner. I could keep an alias or a wrapper for the old names, but the other filter dialogs are moving to the same names, so a local shim would only keep the mismatch alive.

The behaviour has to stay the same. Cancel still calls onCancelClick and done still calls onApplyClick. The spinner restore still finds the keyword in getNameList, and that list has the same order as getDisplayList. The start and end date fields here are still reached as startDate and endDate under filterTopBinding. I should check that this is still the id in the header layout. Other fragments now use startDateText, so this one probably needs the same rename. A build is the main check. A UI test should confirm that done applies the filter, cancel dismisses the sheet, and a saved keyword selects the matching spinner row.